The meeting's member dialog (the panel listing joined participants with an invite entry) is falling out of step with the rest of the room code. Its screen-size helper, the participant manager calls, the recycler view calls and the state-handler callback all follow older conventions that neighbouring screens such as the in-room chat dialog have moved away from. The member list also draws on the manager's unordered id collection. It should list participants in the manager's defined order, as the chat dialog's member picker does. Sizing, the invite action and refresh behaviour should stay as they are.

Today JoinMemberDialog fills mMemberIds from TRTCPersonManagerControl.getAllUserIds(), both when the view refreshes and on the earlier path that only updates the id list before the adapter exists. It sizes the member panel and bottom bar with DpUtil. When NewTRTCMainActivity.instance.initHook() is true, both take six tenths of the screen width and align right. Otherwise the panel is full width and seven tenths of the screen height. The invitation text calls mStateHandler.handleState(5, null). The recycler is set up with initView() and finished with finishLoad(true).

The need is consistency with code that is moving at the same time. The chat dialog already gets members from getOrderedUserIds(), which now returns a List<Long>, not a Set, and it uses the shared ViewUtils class in the libs util package for its screen metrics. BoardTextBean is switching from DpUtil to ViewUtils too. If this dialog keeps DpUtil, the project ends up with two sources for screen size. If it keeps getAllUserIds, the member dialog and the chat picker can show people in different orders. Because getOrderedUserIds returns a list, the order the manager defines carries straight into mMemberIds and then into the adapter. I switch both fill sites together so the pre-view path and the refresh path cannot disagree.

For sizing I replace each DpUtil.getScreenSizeWidth and getScreenSizeHeight call with ViewUtils.getScreenWidth and getScreenHeight, and keep the /10*6 and /10*7 arithmetic and the casts unchanged. I still need to check what these ViewUtils methods return, int or float, and whether they read the same metrics DpUtil did. With int math, dividing by 10 before multiplying truncates a little. That behaviour already exists and I am keeping it, not fixing it here. The landscape branch still sets height to -1 and adds the right and bottom alignment rules. The portrait branch still sets width to -1.

The other call sites follow the current library and interface signatures. On the state handler, handleState becomes onItemAction, with the same action code 5 and null payload for the invite click. The null check on mStateHandler stays. SuperRecyclerView's setup and load-finish entry points are now reached through methods named a() and a(true). The names are unclear, so I want to confirm in that library that the no-argument a() still does the old initView work and that a(true) still ends loading. setHasMoreData(false) is unchanged. I am not wrapping these calls in a helper. The chat dialog calls the library directly too, and a wrapper would only hide the mapping.

Edge cases stay as they are. The adapter exists only after onCreateView, so the early path still updates only the ids. setStateHandler must still be called before the view is created, because the handler is copied into RoomMemberListAdapter only at that point. If the ordered list is empty, the adapter gets cleared and nothing is added, as before. Other callers of getAllUserIds and of the old handleState name need a project-wide search, because a leftover reference would break the build.

A test should check three things. The adapter's items match getOrderedUserIds() element for element and in order, both after refresh and after a pre-view update followed by view creation. In each orientation the panel dimensions match the six-tenths width and seven-tenths height rules. Tapping the invitation text calls onItemAction with 5 and null exactly once.